The test classes write `java.util.List<String>` out in full wherever they keep a list of output lines, even though nothing in them clashes with a plain `List`. This happens several times in the Facebook tests and in a helper of the start tests. It makes the assertions noisier to read and is out of step with the rest of the codebase. Another test class also carries a static import that nothing uses. I want these tests tidied: ordinary imported types, no dead imports, and the same test behaviour.

In FacebookTest, several test methods store the result of `game.out()` in a local declared as `java.util.List<String>`. These include the first-login test, the rename flow, `alreadyLoggedIn`, `declinedFriendsPermissionAsksOnlyOnce`, and the request test that logs in as id "200". The imports already bring in `java.io.File`, `org.json.JSONObject` and the JUnit annotations, so the fully qualified name is not there to work around a clash. It is just noise that gets repeated in every method. StartTest does the same thing in its private `last` helper, right next to an existing `java.util.Locale` import.

The fix is to add `import java.util.List;` to both files and use the short name. I keep the declarations as explicit `List<String>` rather than switching to `var` or to a wider type. The code then stays in the style the rest of the file already uses, and I avoid any question about the language level the tests compile against. Before relying on the import I should check that no other `List` is imported or declared in either class, for example something from the android or parse packages. A clash there would make the short name ambiguous. The only `List` in play here is probably `java.util.List`.

The same cleanup covers a third test class in `com.obritia.game.chocolate`, which imports `assertTrue` statically alongside `assertEquals`, `assertFalse` and `assertArrayEquals`. I only drop that import after searching the class and confirming `assertTrue` is never called there. Otherwise the file stops compiling. FacebookTest is different: it still calls `assertTrue` in `alreadyLoggedIn`, so its import must stay.

No new test is needed, because nothing changes at runtime. The proof is that the test sources still compile and every existing assertion passes unchanged. That includes the `subList` ranges on `out`, the `fbUserName` and `name` checks, and the `last` helper in StartTest.